In CarIconFragmentForBms, a few places use bare Android numbers instead of named framework constants. The back-key check compares against 4 and 0, and the card layout params are built with -1 and -2. Comments have to explain what each number means. The wanted result is that the code reads with the framework's own names and behaves exactly as it does now, so readers no longer have to decode magic numbers.

Right now onKeyDown checks keyCode == 4 and event.getAction() == 0, with a comment saying these are KEYCODE_BACK and ACTION_DOWN. The card-sizing block builds LinearLayout.LayoutParams(-1, -2), and its comment explains these as MATCH_PARENT and WRAP_CONTENT. The values are correct. The cause is only that the numbers carry no meaning on their own, so the comments have to repeat the framework definitions. I'll replace them with KeyEvent.KEYCODE_BACK, KeyEvent.ACTION_DOWN and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. These are compile-time constants with the same values, so behaviour is identical. That includes the fallback for shares other than 33, 50, 67 or 100.

I'll trim the comments so they keep only what the names don't already say. For the key check, that is the fact that handling only the key-down makes this run once per back press. For the layout, it is the note about the base size staying for other shares. The same cleanup is happening in ReportsActivityForRed, CarIconFragmentForHDPRO and DataSaveAndSearchFragment, where a visibility check against 0 becomes View.VISIBLE, so this file should match them. A test only needs to confirm that back still triggers once per press and that card sizes are unchanged.